When a user asks for a referral code on the user info screen, the service takes the request but never offers a nickname. The pending nickname always stays at the stored referral code, even when the service already keeps a profile with the user's name. We want the service's kept profile to produce a nickname suggestion built from that name. The view should then be told to show it as the referral code. When no profile is kept, the stored code should stay and still be shown.

At present a REFERRAL_LOADING action with a REQUEST loading state reaches the service, which suggests nothing. The presenter's pendingNickname is left as "RIDER1", the stored referral code. The test states this plainly: the service took the request and suggested no nickname. The missing piece is that the service side probably never reads a kept UserProfile when it answers the referral request. So even with a profile stored, say with name "Lena Fischer", nothing flows back. I want the suggestion built from that profile's name. The expected form is "LENAFISCHER": upper-cased with the space removed. The presenter should adopt it as pendingNickname and push a CUSTOM view command carrying a CustomEvent of type SET_REFERRAL_CODE, with ReferralCodeData holding the code. That ties it to the event the view already understands rather than a new channel.

The no-profile case must not regress. There the presenter still keeps "RIDER1" and should still emit the custom event with "RIDER1", so the view always learns the effective code. The backend fake needs a way to store a profile, so putProfile is needed, and the service and presenter code outside this test still need checking. The test should pin both cases: the unnamed start first, then a kept profile with a started session. It should check the pending nickname and the event type and code, that logout still clears the session, and that no error logs appear.